When someone shares their weekly or daily study report from the learning statistics screen, the shared link says it is a picture book. The description should instead say it is the learner's study report, so recipients know what they are opening.

ShareHelper builds the UMWeb for a share from a bookEnum string. It picks the description resource by matching known kinds: the course kind gets home_share_desc_course and "ZRPD" gets home_share_desc_spelling. Anything else falls through to home_share_desc_picture_book. The statistics view model passes "WEEK" when sharing the week, and probably "TODAY" for today's share. Because neither value is matched, both land in the picture-book fallback, which is wrong.

I'll add one more branch before the fallback that matches "WEEK" or "TODAY" and uses a new home_share_desc_report string. That string has to be added to the string resources, ideally in every locale the app ships. Changing the fallback itself would mislabel real picture books, so an explicit match is the right fix. The class comment should mention the report kinds. A test should check that WEEK and TODAY get the report description while unknown kinds still get the picture-book one.